FilterItem calls null-check and equality helpers through the short names `Intrinsics.q` and `Intrinsics.j`, and nothing imports an `Intrinsics` class. The file is unclear to read and probably doesn't compile. It should use the standard Kotlin runtime helpers like the rest of the code.

FilterItem's constructor runs `Intrinsics.q(label, "label")` before calling super and assigning fields. Its equals compares id first, then label through `Intrinsics.j`, then isSelected. `Intrinsics` is never imported in this file, and the one-letter method names don't say what they do. Their use implies a not-null parameter check and a null-tolerant equality check. Other classes are moving from helpers such as `r21.q`/`r21.j` and `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency. I'll import `kotlin.jvm.internal.Intrinsics`, replace `q` with `checkNotNullParameter` and `j` with `areEqual`, and keep the message string "label".

Behaviour should not change. A null label still throws before any field is set. The order of the equals comparisons stays the same. The explicit `super()` after the check is still odd for Java, and I'll check whether the build accepts it. A test should pin three things: the null-label rejection with the "label" parameter name, equality when all three fields match, and inequality when any one of them differs.